In BusListMapViewModel, the station-filter code uses a vague variable name, `str`, both in the `setChoosedStation` parameter and in the local copy of `mFromStation`. Readers have to trace it back to learn that it holds comma-separated station names. Give these variables descriptive names so the filter logic reads clearly. Behaviour must not change at all.

Right now `setChoosedStation(String str)` forwards `str` to the surgeon dispatch array and otherwise stores it in `mFromStation`. Further down, a local `str` copies `mFromStation`, gets checked with `TextUtils.isEmpty`, and is split on "," into `choosedFromStation`. The name `str` says nothing about the value. Beside the doc comment about comma-separated station names, it makes the code harder to follow than it needs to be. I'll rename the parameter to `station` and the local to `fromStation`. The local name mirrors the field it copies, which makes its source obvious.

This is a rename only. The dispatch key "3", the argument order in the Object array, the empty/null branch that sets `choosedFromStation` to null, and the untrimmed split all stay as they are. Java parameter names don't affect callers, and the dispatch passes values by position, so nothing else needs to change. Any existing test of the split and null handling should still pass as it is. No new test is needed beyond confirming that.